The explicit (double) casts on around.y and around.z before multiplying by DEG_TO_RAD in the camera yaw/pitch update of MouseNavigationBehavior are redundant noise and probably trigger lint warnings. Please tidy them so the rotation code reads cleanly without changing how the view rotates.

The method reads the current transforms of yawGroup and pitchGroup. When around is non-null, it resets each with rotY from around.y and rotX from around.z, each converted by DEG_TO_RAD. It then sets the translation from center and writes the transform back. Each angle is cast to double first. DEG_TO_RAD is probably a double constant, and if so the multiplication already widens the float or double component, so the cast changes nothing. I want to confirm that type before dropping the casts. If DEG_TO_RAD were a float, removing the cast would leave the product in float precision.

I'm leaving the null check and translation handling as they are. Since this is only cleanup, it makes sense to keep to these two casts rather than sweep other files or add a helper. A test only needs to confirm that yawGroup and pitchGroup end up with the same transforms as before for a given around and center, including when around is null.